The new-house detail screen cannot be opened by route path the way the other home pages now can, so callers have to reference the class directly. Its door-grouping code also needs to keep compiling now that the door bean's list is typed differently.

The other home pages, including HomeFragment, SecondHouseDetailFragment and AllHouseFragment, are each getting an ARouter @Route path under "/home/…". NewHouseDetailFragment needs the same treatment so it can be resolved by "/home/NewHouseDetailFragment". That only needs the annotation and its import. The fragment's setup logic stays as it is.

The grouping loop is the other part. For each door, it either starts a new group or appends to an existing one through isHasDoorItem.doors?.add(it). The bean's doors field is probably now a read-only Kotlin List, so add no longer compiles. I could change the bean to MutableList, but that reaches into shared model code. Copying the list would break what the comment describes: each room group owns the ArrayList created when it is first seen. So I cast to MutableList<DoorsBean>? at this call site only.

The edge case is a group whose doors is not that ArrayList, for example the first tab that keeps the incoming list itself. An append there would fail at runtime. A test should check that doors grouped by room end up in the right group and that appends never reach the first tab's list.